The class for a saved project row is called PageState. The name suggests per-page editor state, not a stored project, and it confuses anyone reading the rename, reopen, delete and duplicate paths. It should carry a name that says it is a project entry. Behaviour must stay the same.

The renameProject helper takes a PageState. It hands that object, together with the new name, to ProjectRenameCoroutine on the IO dispatcher. There the object is looked up by id in the project DAO, its title is updated, and the editor's currentProject title is synced. The class's own doc comment calls it one row of the Room table "project", used by the list screens, the editor's open project and the DAO. So the only problem is the name. I am renaming the class to ProjectEntry rather than adding a wrapper or typealias. A second name for the same row type would keep the confusion alive.

In this file that means changing the import and the parameter type. Every other user has to move with it, and nothing else about their logic changes. That covers ProjectRenameCoroutine, reopenProject, the delete block, DuplicateProjectCoroutine, EditorViewModel.currentProject, restoreSession, the aliased import, and the test's rows helper. The Room table name "project" stays put in the class's doc comment, which probably means no schema change. The existing MyProjects tests should still compile and pass, with rename updating both the stored row and the open project's title.